The main activity and the screens around it are full of bare numbers with no visible meaning. The sensor type is compared against 1 and 2, the calibration table is requested with command 4, the checklist opens with request code 123, and the last Bluetooth type is read back as 0 or 1. The scanner screens write that type with the same raw values, and the firmware loading dialog cancels with -1. These meanings live only in comments or in people's heads, so one side can change and silently stop matching the other. I want each value to have a name the code can use, with no change in behaviour.

Right now the activity treats several integers as protocol or bookkeeping codes without naming them. processSensorDisplays shows the probe icons for 1 and the infrared icons for 2, and leaves the icon alone for anything else. sendSignalToViewCalibrationCertificate calls CommandHandler.issueCommand(4, 0) and expects the reply as calibration_cert_table_broadcast. The checklist drawer entry calls startActivityForResult with 123. The scanner choice reads "bluetooth_type" from the latest_bluetooth_device preferences with a default of 0 and treats 1 as BLE. Elsewhere the classic and BLE scanners put 0 and 1 into the "bluetooth_type" extra of the connectionInfo broadcast, and LoadingDialog issues -1 on cancel. The writer and the reader of that Bluetooth type sit in different classes and agree only by accident of typing the same digit.

The fix is to refer to named constants in one shared place: DatahandGeneralInfo.PROBE and INFRARED for the sensor type, CommandFlags.GET_CALIBRATION_CERT_REQUEST and DEFAULT_REQUEST for device commands, RequestCodeVariables.INTENT_RESULT_CHECKLIST for the checklist request, and SharePrefUtility.CLASSIC and BLE for the connection type. I keep them as plain ints rather than introducing an enum. The Bluetooth type is stored in SharedPreferences and travels as an intent extra, and the command codes go straight to issueCommand, so an enum would need conversion at every boundary and would add risk to data that is already persisted. I still need to check that each of these classes holds the constant, or add it, with exactly the old value. That means PROBE 1, INFRARED 2, GET_CALIBRATION_CERT_REQUEST 4, DEFAULT_REQUEST -1, INTENT_RESULT_CHECKLIST 123, CLASSIC 0 and BLE 1.

The value equality is the real edge case. Users already have a stored "bluetooth_type", and a renumbered CLASSIC or BLE would send them to the wrong scanner after the update. Wherever onActivityResult handles the checklist result, it probably compares against 123, and it has to use the same named constant or the two will drift apart again. That still needs a look. The default for a missing preference must stay classic. The comments that explain the default and the BLE case can stay, since they now read alongside names that say the same thing.

While I am in these files I tidy a few names that mislead. The switch listener's boolean becomes isChecked, and the dismiss listener's argument becomes dialog. In displayCalibrationStatus, colorId holds the result of getColor, which is a resolved color and not a resource id, so I call it color. The toast is built and shown in one expression, and the behaviour is the same. In the scanners and the report screen I drop the casts on findViewById, and in the BLE scanner I rename the voltage and temperature intents, which were both misleadingly called connectionInfoIntent. None of this changes what runs.

The other callers have to move with it. Both scanners broadcast the type through the SharePrefUtility constants, and LoadingDialog cancels with CommandFlags.DEFAULT_REQUEST. Its Javadoc should name that constant as well as the -1 it stands for. Any other remaining literal uses of these codes in the project should be searched out and switched over, so the numbers do not survive in only some of the places.

A test should pin the constant values themselves, because their whole point is to match stored preferences, the device protocol and existing request handling. Beyond that, it should check that sensor type PROBE picks the probe icons, INFRARED picks the infrared icons, and another value leaves the icon unchanged. A missing or CLASSIC preference should open the classic scanner and BLE the BLE one, and the calibration request should still issue command 4 with argument 0.